The item form cannot show what an item's classification code means: the item code field shows only the bare code, not its description, so users must recognise codes from memory. The view model also has no record of whether the form's footer is showing, so the form has nowhere to keep that state in step with the footer view. The form should be able to show the description for an item's classification code, read from the locally stored code list, and should keep the footer's visibility in the view model.

The view model already caches two locally stored lists the same way. Classification codes of type ItemClassificationCode are read from mDataBaseAccessor under "item_classification_codes", and package unit codes are read alongside them. Each list is loaded on first request into a private nullable field and returned from that field afterwards. Nothing loads the codes together with their descriptions, so the item code field has nothing to look a description up in. I add a third cache of the same kind: a private field holding ItemClassificationCodeValue entries, filled from "item_classification_code_values" on first call. The cast is unchecked, so I suppress that warning, as the existing loader does, and a failed cast simply leaves the field null.

I keep this separate from the plain code list rather than widening the existing loader. Other callers probably depend on that loader's element type, and the descriptions come from a different stored key. The new accessor is named getClassificationCodes. I still need to check that this does not clash with the existing loader's name and signature. One edge case: when nothing is stored, the field stays null and the read is tried again on every call. That matches the existing caches, and callers must cope with a null result.

For the footer, I add a public isFooterVisible flag, false by default, next to isLoadingShown and isImageFragmentVisible. The fragment code needs a look to confirm it sets the flag whenever it shows or hides the footer. A test should pin down three things: the description list is read from the database only once across repeated calls, a missing stored list returns null, and the footer flag starts false.